The report-model builders use inconsistent setter names and point at scattered implementation classes. ActivityManagerReport's builder still exposes memoryInfo(...) where a set-prefixed setter is expected. Its build() also targets the wrong concrete class. The models should be renamed consistently so everything compiles against one shared naming scheme.

Right now ActivityManagerReport2.Builder overrides a method called memoryInfo(MemoryInfoReport) from ActivityManagerReport.Builder. It rejects null right away, so build() fails only when the value was never set, and build() returns a fully qualified AutoValue_ActivityManagerReport. Related models are moving to set-prefixed setters (setTotalMemory, setAvailableMemory, setSupportedLocales) and a common ReportModel base. ActivityManagerReport now extends ReportModel and gets its type adapter from ActivityManagerReportAdapters, so this builder needs to follow along. I am renaming the override to setMemoryInfo, which means the abstract declaration in ActivityManagerReport.Builder has to change as well. I am also making build() construct ActivityManagerReportAdapters with memoryInfo. That class probably needs a matching constructor, and I should confirm it has one.

I am keeping the null check and the "Missing required properties: memoryInfo" error as they are. Any callers of memoryInfo(...) elsewhere still need a look. A test should check three things: build() after setMemoryInfo returns an object carrying the same memoryInfo, a null argument throws NullPointerException, and build() without the setter throws IllegalStateException.